When a speed car order is submitted, the trade price the user enters (in units of ten thousand) sometimes reaches the server one unit too low. For example, a value with decimals can arrive as 122999 instead of 123000. The price sent must be the exact entered amount multiplied by 10000, because dealers and later processing rely on it.

The form field "tradeprice" is built in SpeedCarOrderRepository from mSpeedOrders.getTradeprice(). It is sent only when entity.isIs_tradeprice() holds and the string is not blank; otherwise "0" is sent. Today the string goes through Float.parseFloat, is multiplied by 10000 in float arithmetic, and is cast to int. A float cannot hold most decimal fractions exactly, and the product often lands just below the whole number it should be. The int cast truncates rather than rounds, so a whole unit is lost.

I will parse with Double.parseDouble, wrap the result in BigDecimal.valueOf, multiply by BigDecimal.valueOf(10000), and take intValue(). BigDecimal.valueOf(double) works from the shortest decimal string of the double, so an entry like "12.3" multiplies to exactly 123000. intValue() still truncates, but only input finer than 1/10000 is affected. Adding Math.round alone would mostly work, but the exact decimal path is clearer. Non-numeric text still throws NumberFormatException as before, and the "0" fallback stays as it is. A test should check a few decimal prices such as 12.3, 8.88 and 0.01, plus whole numbers, and confirm each sends exactly value × 10000.